The add-document success navigation no longer compiles. It passes argument names to Screens.recommendation and Screens.profileCar that these factories no longer accept. Update the call sites to the current parameter names so the project builds again and navigation after adding a document keeps working.

In AddDocumentSuccessNavigationStateImpl, the recommendation branch calls Screens.recommendation with isPossibleBuy = false. The fallback in withoutStateNavigation calls Screens.profileCar(carId = it.carId). The Screens factories have probably been renamed. ChangeStsHandleStateImpl now calls recommendation with needSetVisited and profileCar with id, which suggests those are the current names. So these named arguments no longer resolve. The fix is to rename them, isPossibleBuy to needSetVisited and carId to id, and keep the values the same. The false flag, the WithoutDocumentState.FromRecommendations argument, and the backTo(null) then navigateTo order all stay as they are.

I am not changing behaviour here. I still need to check that needSetVisited = false means the same thing the old flag did. Other call sites across the project already use renamed arguments, for example myEntriesService and mainRequestService. A compile of the module is the real check. A navigation test should confirm that a non-null car opens profileCar with that car's id, and that a null car falls back to documents().